Several screen tests repeat the same setup to check a screen that is turned (recreated) while its background scan is still running. These are HomeActivityTest and the apks gallery test in CategoryScreensTest. Each spells out holding background work, building and recreating the activity, then releasing the held work. I want that scenario expressed once, so every screen test can state it in one line and stays consistent.

Today HomeActivityTest calls holdBackgroundWork(), then builds HomeActivity with Robolectric.buildActivity(...).setup() into an ActivityController. It calls controller.recreate().get() and then runHeld(). CategoryScreensTest does the same for Gallery_Apks_Activity. The order matters: work must be held before setup, so the first scan is still pending at recreate. runHeld() must come after, so both scans finish against the recreated instance. Copying this sequence invites a test that gets the order wrong.

I'll put a generic helper in AppTest, bounded by Activity, that holds work, builds, sets up and recreates, runs the held work, and returns the recreated activity. Both tests then call it, and their ActivityController imports go. AppTest needs a Robolectric import. The assertions stay unchanged: the home figures match a single scan, and the apks list shows three children, each file once. Those pin down that the refactor keeps the behaviour.